Fast benchmark runs are supposed to report each candidate's speed to the config-speed endpoint, but the reports don't match what the endpoint accepts. The body is wrapped in the wrong key and uses subscription-style fields instead of the per-config sample fields the backend records. The report also runs on whatever thread the benchmark finishes on. Each candidate should arrive as a proper sample, identified by its route and carrying location, network type and app version, and reporting should never block the caller. This matters because the backend cannot collect config speed data without it.

Right now `BenchmarkReport.send` builds a JSON object with an "items" array. Each entry has `subscription_id`, `country`, `protocol` and the three measurements, and the method returns a Boolean. The call happens inline, on the caller's thread, in the fast-run case. The endpoint's request model expects a list under "samples", where each sample names a config by its route rather than by subscription. So what we send now probably gets rejected or dropped. A subscription id also can't tell apart two configs that share it.

I'll rebuild each entry from `candidate.spec.route`. It gets a `config_key` of host, port, protocol name and transport joined by "|", with a blank transport falling back to "tcp" so the key stays stable. Alongside that go host, port, protocol, raw transport, the spec label as `remark` and the country code as `location_code`. Latency, download and upload are written only when present, so a failed measurement leaves the field out instead of sending null. `reachable` is written only when true. `network_type` and `app_version` come from `ConfigHealthReporter`. I still need to check that `currentNetworkType()` and `clientVersion` can be reached from here. `occurred_at` is one timestamp taken once for the whole batch, which is fine because the candidates were measured together.

For threading, I'll move the request body into a separate `post` that still returns the Boolean. `send` then launches `post` on a private scope built on `SupervisorJob` with `Dispatchers.IO`, and returns the `Job`. That way one failed report doesn't cancel later ones, and the benchmark's own scope isn't tied to a network call. Callers of `send` that read its Boolean result need a look, since they'll now get a `Job`. The `context` parameter stays in `send` so call sites keep compiling. The rest of the POST is left as is.

The instrumented location benchmark has to start a fast run, `startBenchmark(true)`, because only that path reports. After the finished state it should wait until the fake server has recorded two config-speed bodies. Exactly one of them should carry `"location_code":"NL"` together with `"reachable":true`. That pins the new key names and confirms the broken candidate doesn't claim to be reachable.